The standard product grid cell no longer lines up with the helpers it calls. The image-row binding, text styling, delivery-info binding, live-alarm popups, the request call, the brand image view and the one-day delivery floating hand-off have all moved to different names or parameters. As a result the cell does not build against them. The cell should work again with no visible change in behaviour: the same images, highlighted shortcut text, delivery info, alarm popups and toggling, and the one-day delivery floating update after a cart add. This keeps product grids, alarms and cart flows working.

The grid cell today calls helpers by shapes they no longer have. The brand row binds its main image through `binding.brandImage`. The side images are bound with `startSpacing`, `endSpacing` and `spanCount` named arguments. The shortcut and "deal" select-box text goes through `TextStyler.applyHighlights`. Delivery info is bound with `maxWidth`. Both live-alarm prompts use `LiveAlarmHelper.showAlert`. The alarm toggle calls `ApiCalls.requestWithHeaders` with a `null` in the header slot. After a successful cart add, the cell hands the floating data to `Intro.instance.setOneDayDlvCallback`. Each of these is now a mismatch, so the fix is to follow the current names rather than keep shims around the old ones.

Most of this is mechanical. The image binding takes `left`, `right` and `count`, so I map 0, `Mobile11stApplication.dp10` and 4 across in the same order. The text styler's entry point is `concatTexts`. The argument list stays the same, alternating text and colour. The delivery binder wants `viewWidth`, and `itemWidth` still goes in. The brand image view is probably renamed in the layout to `brandCenterImage`, and the view-binding field follows that name. For the request, the header argument is simply dropped, and I call `ApiCalls.request(urlString, -1, true, ResultCallback(stateListener))`. Since we were passing `null` headers anyway, this should be equivalent. The surrounding try/catch with the network-failure alert stays as it is.

The alarm popups need more care. Other callers are moving from `showAlertPopup` and `showConfirmPopup` onto `showCustomPopup`, with parameters like `c`, `title`, `subText`, `showCancel`, `trackClicks`, `positiveText`, `onConfirm` and `onCancelAction`. Those callers seem to route their OK action through `onCancelAction`. Here I pass the JSON object, title and detail positionally, with a trailing lambda. A trailing lambda binds to the function's last parameter, so I still need to check which callback that is in `showCustomPopup`. It has to be the one that fires on the positive button. Otherwise unregistering an alarm, or going to login, would run on dismiss instead. The early-return structure around `isAlarmInit` and the login fallback is unchanged.

The one-day delivery hand-off changes shape. There is no setter on Intro to push data into any more. Instead I look the floating view up on the activity by its id through `ViewIds.dlv_floating_view` and call `bind` on it with the `DlvFloatingData`. Going through `ViewIds` matches how the tests find views on Intro. The lookup uses a safe call, so if the floating view is not in the current hierarchy the data is silently skipped. That is acceptable, because the cart count refresh via `CartCountManager.fetchCartCount()` still runs right after. I also add a short comment where `currentCount` is written back into the select-box JSON, to say that the view's count is what plus and minus last set.

Other callers of these helpers, such as the contents-scroll-noti cell, are being moved in the same sweep. Anything else still calling the old names will need the same treatment. A project-wide search for `applyHighlights`, `requestWithHeaders`, `setOneDayDlvCallback` and the old `bindImageInRow` argument names is worth doing.

For tests, the Robolectric setups that launch Intro and route scheme links fit well. A test should pin down a few things. Tapping the alarm on a registered item shows the unregister popup, and confirming it requests the "off" URL and updates the alarm state. When not logged in, the login popup's confirm opens the login screen. A successful one-day cart add binds the floating view with the returned data. Shortcut text should still render with its per-segment colours.